The hand-kept view binding classes in the moduleav, modulehome and module_chat modules don't compile. They import and use R$id and R$layout, which are not names the compiler finds; the resources live on each module's R class as its nested id and layout classes. The modules should build again without changing how any binding inflates, checks or fails.

Right now DialogRandomPkRuleBinding.inflate inflates dialog_random_pk_rule through R$layout. Inside the missingId block it looks up ivClose, tv1 and tv2 through R$id, and breaks out when any of them is null. The lookup logic is fine. The trouble is the names. The generated R class exposes resources as the nested classes R.layout and R.id, and in source they are written with a dot. Neither R$layout nor R$id resolves as a type to import, so each file fails to compile before any of its logic matters.

My fix is to import the module's R once and spell every reference as R.layout.x or R.id.x. I won't add per-file constants or hard-code ids, because the generated R class is meant to be the single source of truth. The same fix goes into every sibling binding across the three modules, each against its own module's R. I'll keep the control flow the same: the same required-child checks, including the lookups that only require tv1, tv2 or liveBanner without keeping them. Each id still has to exist in its layout, so those layouts need a check. A test should inflate each binding and confirm getRoot() and the exposed children are non-null. It should also confirm that a layout missing a required child such as tv1 still throws.